Sharing a personal invite to WeChat has two faults. The invite link puts the chosen invite words, which are often Chinese, straight into the URL query string unescaped, so the link can arrive malformed or with garbled words. And if the avatar image fails to load, nothing is shared at all. The link should carry the words intact, and sharing should still go through with the default app icon.

Right now buildInviteUrl drops the raw prompt text into inviteUrlFormat next to UserInfo.getUserId. Any Chinese characters, spaces, & or # in the words go unescaped into the query, and the format appears to end with a #/personal fragment. A stray & or # would cut off the words parameter or break the fragment. I'll wrap the text in Uri.encode so it reaches the query as a single escaped value. The user id stays as it is, since it is probably numeric. Only the URL gets the encoded form. The share title and description keep the plain prompt. The WeChat share test builds its expected URL by concatenation, so it needs Uri.encode(words) as well.

The second fault is in the Glide bitmap target. It overrides only onResourceReady, so if the avatar load fails the target does nothing and the user taps share with no result. I'll override onLoadFailed to share with the R.drawable.icon bitmap, the same fallback the no-avatar branch already uses, with the same URL and texts. Inside the anonymous class the context has to be InviteFriendsByPersonalActivity.this. A test could also cover a failed avatar load and check that the share still happens.